The question-title binding class does not fit the standard androidx data binding runtime. It relies on project helpers for setting text and appending characters, and on an unclearly named call in its question setter. It also cannot receive its question through the generic variable-setting path that layouts and adapters use. I want this binding to work like any other ViewDataBinding: a question can be set by variable id, property-change listeners are notified, and the title still shows a trailing asterisk when the question is required.

Today `setQuestion` sets dirty bit 0x1, calls an unclearly named `k()`, and then calls `requestRebind()`. `executeBindings` reads the title from the question. When dirty bit 0x8 is set, it builds the required variant through `Strings.appendChar(title, '*')`. It then picks that variant or the plain title depending on `questionRequired`. The result goes to `titleLabel` through `BindingAdapters.setText`. After that, `MagnitudeModelsKt.setFontStyle` and `setBottomMargin` run with the question, even when the question is null. The class also has no `setVariable` or `onFieldChange` overrides. I believe both are abstract on ViewDataBinding, so this class probably does not work as a concrete binding at all, and nothing can set its question by id.

I plan to move everything onto the standard API rather than keep the private helpers. `k()` becomes `notifyPropertyChanged(BR.question)`. Text goes through `TextViewBindingAdapter.setText`, which probably also skips redundant updates. The asterisk is appended with plain string concatenation. `setVariable` handles `BR.question` by casting and calling `setQuestion`, and returns false for any other id. `onFieldChange` returns false because this layout observes no fields. The sibling bindings get the same treatment, so the approach stays consistent, and `BR` has to expose `question`.

One edge case still needs a look. If a required question has a null title, concatenation produces "null*". I don't know what `appendChar` did in that case, so I need to confirm the intended behavior. The font and margin helpers keep receiving a possibly null question, as before. Tests should check four things: `setVariable(BR.question, model)` returns true and binds the model; an unknown id returns false; a required question's title ends with '*'; and a non-required title is shown unchanged.